The data binding classes in the usercenter and common modules refer to layouts through an `R$layout` import that does not resolve against the generated `R` class, so they fail to compile. They should reference layouts through the module's `R` class and build cleanly.

Today `MineFragmentBinding` imports `com.mellatro.usercenter.R$layout`, and its deprecated `inflate(LayoutInflater, Object)` passes `R$layout.usercenter_mine_fragment` to `ViewDataBinding.inflateInternal`. The generated `R` class exposes layouts as the nested class `layout`, so source code has to write `R.layout`. The `$` form is unclear here and probably does not compile. The fix is to import `com.mellatro.usercenter.R` and use `R.layout.usercenter_mine_fragment`. The null parent, `false` attach flag and component argument stay as they are. I'd rather not add a separate import for the nested `layout` class, because the plain `R` import matches the usual style and leaves other resource types reachable.

The same pattern appears in the other usercenter bindings and in `BrinoZoBaseBinding`, which imports `com.mellatro.common.R$layout`. All of them need the same fix. `CompassVhBinding` also calls an unclear `ViewDataBinding.u`, which needs to become `getColorFromResource`. Any other `$`-style resource references still need a search. The real check is that the module compiles and that each `inflate` still loads the expected layout.